Across the app's activities, every server response is treated as successful by comparing its code against a hard-coded 1. The rule for what counts as a success should be defined in one shared place, so that it reads clearly and stays consistent in every screen.

In this activity, onGetData handles two response types, GetCaptchaResponse and NextStepResponse. Each one checks `code == 1` before acting. For the captcha, success shows data.successMsg and starts the countdown thread. For the next step, success builds the intent for ChangePwd2Activity with the userName and phone extras. The same literal appears in many other activities, including login, feedback, address and share screens. Some of those even carry comments that spell out "code 1" as success. Nothing ties the number to a definition, so a reader has to guess what it means. If the rule ever changes, it has to be edited in every one of these places.

I want a named success constant on BaseResponse, since every response type already extends it. Each check then compares against that constant instead of 1. A helper method was another option, but a constant keeps each call site a plain equality test. That means the behaviour stays exactly the same as long as the constant equals 1. The imports in this file and in the other activities still need a look. A test should confirm that code 1 still triggers the success branch and that any other code still falls through to the else branch.